The file name for downloaded episodes is written as a literal "<id>.mp3" in several places: the downloads repository, the downloads screen and the episode screen. If one spot drifts, the repository may report a file as missing or leave it undeleted while another part of the app still writes or plays it. The extension should be defined once and used everywhere so the names always match.

The repository builds the file name as "${episodeId}.mp3" under the podcasts external files directory in two places. In isFileDownloaded it checks whether that file exists. In removeDownloadedFile it deletes the file if it exists. The comment in removeDownloadedFile already warns that the name must match the one in isFileDownloaded. The same literal also appears where the episode screen picks its download destination and play source, and where the downloads screen plays a file. I want one shared domain constant for the extension that every caller uses. A shared helper that builds the whole File would remove more duplication, but it would pull Context and path logic into the domain layer. A single constant is the smaller step and matches the analytics key cleanup happening next to it.

The behaviour must stay exactly the same. The constant has to resolve to "mp3" with no leading dot, because callers add the dot themselves. Otherwise files already on disk would stop being found or deleted. A test should check that isFileDownloaded and removeDownloadedFile target "<id>.mp3" for a given id. Removing a missing file should still be a no-op.